The tracing gates test a Profilo trace-state flag called `a`, a name that says nothing about what it means. Anyone reading the chunk-load or ABR tracing checks has to look it up. Please give the flag a descriptive name so these conditions read clearly, with tracing behaviour unchanged.

Right now the chunk-load handler records a VideoChunkTraceData entry only when `ProfiloTraceState.a` and `LigerRequestsTraceData.isEnabled()` are both true. `AbrInstrumentationHelperImpl.isTracingEnabled()` uses the same pair. The comments next to these checks explain that the flag means a Profilo trace is active, but the field name hides that. I'll rename the field to `traceRunning`. I could add a getter such as `isTraceRunning()` instead, but these are hot-path static reads and a plain rename keeps them exactly as cheap. It is also the smallest change that makes the intent readable.

This is purely a rename, so every reader and writer of the field has to move together. That includes the declaration in ProfiloTraceState, this listener, the ABR helper, and probably other call sites I still need to find with a project-wide search, since a missed one will fail to compile. Both conditions keep their `&&` structure unchanged. The tests should confirm that chunk traces and `isTracingEnabled()` are still true only when both the trace flag and Liger request tracing are on, and false when either one is off.